In the parental control settings, after the PIN is changed successfully, pressing "Salvar nova senha" again swaps "Senha alterada." for a 4-digit length error. The fields are empty only because the change just succeeded, so the confirmation should stay.

In ParentalControlSettingsContent, the save button's onClick recomputes pinChangeMsg through a when that checks length first. A successful change empties newPin and confirmPin, so a second press runs validation on two empty strings. That fails the length check and overwrites the success message with the error. Nothing is wrong with the stored PIN. Only the feedback is misleading, because the user sees an error right after their PIN was saved.

I'll add a first branch to the when. If both fields are empty and the current pinChangeMsg is a success (its second is true), it keeps pinChangeMsg unchanged. If the user types anything, or the last message was an error, validation runs as before, so an empty first attempt still reports the length problem. The test enters "0000", sets "1234" in both fields, and presses save twice. It then asserts that "Senha alterada." is still displayed and that ParentalControl.checkPin("1234") holds.